The save-screen tests are unreliable. After "delete all" is confirmed, the check that the empty view shows can run before the album has finished updating its list off the main thread. Each test also leaves open device sessions and a shared busy dialog behind, and these leak into later tests. The tests should pass every time and clean up fully after themselves.

Right now the delete test waits on two conditions one after the other through MainACTest.await: first that both files are gone, then that SaveFM.getPhotoList(0) returns null. After that it idles the main looper and checks that fmSavePhotoEmptyLayout is VISIBLE. The album replaces its list on a background thread and redraws only after that finishes. So the test needs one poll that waits until the files are gone and the list is cleared together, and only then drains the looper so the redraw runs. I'll use a bounded loop of sleeps. When it runs out, I still want a clear failure, so after idling I'll add assertFalse on the two files before checking visibility. That means the method must allow Thread.sleep's checked exception, which probably needs checking.

Teardown currently just pauses, stops and destroys the controller. The camera connections and RunningBox's dialog stay alive afterwards. I'll switch to a shared MainACTest.close and call it the same way from NewsFMTest and MainACTest, so that every test starts clean.